On the phone movies screen, tapping a genre chip should only filter the grid to that genre. Today the tap also goes on into the normal item-open path, so it can start another screen. The fragment's view setup and filter-option paging also need to behave reliably.

In the item-click handler, a tapped MediaCategory sets selectedCategories and calls applyFilters. Execution then falls through into the try block that follows. That block probably treats the category as ordinary media and starts another screen, which is wrong for a filter chip. Returning right after applyFilters keeps the chip purely a filter. The test to pin this down taps the "Documentary" chip, waits for the grid to shrink, checks every remaining VodMedia's category string contains "Documentary", and asserts that no activity was started.

Two smaller faults sit in the same fragment. First, onCreateView calls super.onCreate instead of super.onCreateView, so the parent's view setup is skipped and onCreate runs twice. I pass inflater, container and savedInstanceState through. Second, the "page" value from filterOptionsRR is cast to Map<String, String>. Its values are probably not all strings, since the page number may be numeric, so reading them as Strings could throw. Typing it as Map<String, Object> is more honest. The first-page and no-number check still needs a look so it compares the number correctly.